The test classes carry internal tracking labels such as "Issue 12" and "Job 37" in their doc comments and inline comments. Those references mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear to any reader.

In SettingsProFeedbackTest, the class Javadoc opens with "Issue 12 from the app's start". An inline comment in the recent-unfollows window check starts with "Job 37:". StatsTrendsHashtagsTest has the same pattern: "Issue 11" in its header and "Job 21:" before the clipboard-copy step. These labels come from some outside numbering scheme that the code does not explain. I'll remove just the prefixes and keep the descriptive sentences, capitalizing the first word where needed, so each comment still says what the assertions check. For example, the spinner and the dashboard sentence read "day".

Only comments change, so assertions, setup and test behaviour stay the same, and there is no new test to write. The other test classes probably carry similar labels, so I still need to search for "Issue" and "Job" prefixes across the test sources and strip them the same way.